In the door-card order screen, the delivery-fee calculation starts from the selected province, trims it to a short form, and uses that short form as a lookup key. The local variable holding it is called `city`, though it never holds a city. Anyone reading the fee lookup will think it falls back to a city-level entry, which is misleading when debugging wrong delivery fees. The variable should be named for what it holds. The fee result must not change for any address.

Right now the fee code copies mProvince into a local named `city`. If that value ends with "省" or "市", it cuts off that suffix. Otherwise, for a fixed set of autonomous regions and SARs (内蒙古, 广西, 西藏, 宁夏, 香港, 澳门, 新疆), it replaces the value with the bare region name. The lookup then tries mDeliverMap with mProvince first, then mDeliverMap with the trimmed value, then mDefaultMap with the trimmed value. The first non-null result becomes mDeliverFee. Nothing derived from a city ever enters this path, so the name `city` is simply wrong.

The fix is a straight rename of the local, from `city` to `province`, at its declaration, throughout the normalization chain, and at both map lookups. I'm keeping this separate from any rework of the normalization itself. Turning the if/else chain into a table, or changing how "市" endings are handled, would shift behaviour. A rename should be provably behaviour-neutral. I'm following the same approach for the other misleading local names being cleaned up alongside this, such as `salfUrl` in the column adapter and `mCourseImage` in the photo adapter. The new name must not shadow a field. The field is mProvince, so a local `province` doesn't collide, but I should check the enclosing method has no other `province` in scope.

Edge cases are the same as before. A null mProvince skips normalization and all lookups just miss. Municipalities like 北京市 lose "市". Unmatched strings pass through unchanged. A test should pin the fee for a "…省" input, a "…市" input, one autonomous-region input, and an input only present in mDefaultMap. That confirms the fallback order and the resulting mDeliverFee stay identical.